Chat popups are built through a scattered in-house popup builder and an enum with a misleading name, `ShareGroupChatData`, used for animation types. The big-image preview in picture messages should open through the XPopup library directly, like the rest of the chat module, so popup code is consistent and easier to maintain.

Right now `MsgViewHolderCustomerPicture` builds the picture URI and then opens `CheckBigImagePopUp` through `PopupBuilder.Builder`. It takes its scale-alpha-from-center animation from `ShareGroupChatData`, whose name says nothing about animation. The holder also sets dismiss-on-touch-outside and destroy-on-dismiss, as its comment describes. Other holders and activities are moving to `XPopup.Builder` with `PopupAnimation`, so this one should follow.

This call already uses the XPopup-style method names (`popupAnimation`, `dismissOnTouchOutside`, `destroyOnDismiss`, `asCustom`). So I only need to swap the two imports and the builder and enum names, and the behaviour should stay the same. Several other call sites use setter names like `setContent` or `setOutsideTouch`, which need mapping, but that doesn't apply here. A check should confirm the preview still opens with the same animation, closes on an outside tap, and is destroyed after dismissal. It is also worth checking whether `popup.PopupBuilder` and `enums.ShareGroupChatData` still have users anywhere once all call sites move.